On a fresh install the app opens on the onboarding route, but that screen is blank, and the login route is blank as well. New users therefore cannot see the slides, fill in the profile wizard or sign in with an email code. Both start screens need to show their real content.

Today the navigation graph registers OnboardingRoute and LoginRoute with empty bodies, so the start screen can open but shows nothing. In NavigationTest, freshInstallShowsOnboardingTexts is marked @Ignore, with a note that OnboardingFlow is registered for OnboardingRoute under issue 5. It waits for "Lewati", "Draf lengkap" and "Lanjut". Now I am wiring OnboardingRoute to a small route composable. It runs OnboardingFlow, and when the flow ends it sets the onboarding-done flag and reloads the session, so the start screen moves to Login. LoginRoute gets the email-code LoginScreen. MainRoute stays empty for now.

That ignored test is now covered more fully by a new OnboardingLoginTest. That test clicks through the slides and the wizard, checks the trimmed nickname and the done flag, and then runs email-code login through to Home and logout. So I am deleting the ignored case rather than re-enabling it. The org.junit.Ignore import goes with it, because nothing else in the file uses it.